The paper download screen no longer matches the Kotlin APIs of the classes it depends on. Its view model exposes the purchase state and the chosen paper size as Kotlin properties, not getter and setter methods, and the download service takes its progress and completion listener as a property. The screen still calls these the Java way, so the module does not build. The screen should use the current APIs and behave exactly as before. That means the same VIP and purchase gating on download, the same result code, the same paper size values, and the same download callbacks.

Right now the activity calls `viewModel.isBuy()` in three places. It reads it in the download click handler and in `setResultCode`, and it seeds it with `isPay` during setup. It calls `viewModel.setPaperSize(...)` from the A4, A3 and B5 click handlers. It registers an anonymous `DownloadFileService.DownloadCallBack` through `getDownLoadService().setCallBack(...)` when the service connects. If the view model and service now declare these as Kotlin properties, Kotlin callers cannot use the generated accessor names, so every one of these call sites has to use property syntax. I could add explicit wrapper methods on the view model and service to keep the old call shape. That would leave two ways to do the same thing, though, and several other screens register the same callback, so I'll follow the property form everywhere.

The behaviour has to stay put exactly. The download check stays `isBuy.value == false`, which shows the toast, so a null value still starts the download. `setResultCode` stays `== true` for the 10001 result, so null sets nothing. The paper size strings stay "A4", "A3-2" and "B5". The callback object keeps the same overrides; it is now assigned instead of passed, which only drops the parentheses around it. The `getDownLoadService()` call on the binder stays as it is here, although another screen reaches it as `downLoadService`. Which form the binder really exposes probably still needs a look.

The question basket dialog, the Word paper download screen and the check-person screen set the same service callback, so they need the same change. A test should confirm that the module compiles. It should check that isBuy true, false and null each give the same toast-or-download and result-code outcomes as before, and that each paper size button stores the expected string.